Log calls across the handoff providers and core classes pass bare numbers such as 1, 2 or 3 as the severity level. A reader cannot tell what level a message is logged at without knowing the numbering by heart, and nothing ties those numbers to the level names that configuration accepts ("info", "dump", "notice" and so on). Every log call, level check and level parse should state its severity by name instead of by number. No log output, message text or filtering behaviour should change.

In ForceableHandoffProvider, every trace call logs at level 1: start, stop, setActive, startHandoffSessionIfPossible, and the startHandoffSession and stopHandoffSession messages inside the ticketDetector null checks. The other classes do the same, and BrirotoCore also uses 2 and 3. ConfigStore.parseLogLevel maps the names info, dump, notice, warning, error and critical to 1L through 6L, and anything else to 7L. So level 1 means "info", but that is written down in only one place. BrirotoCore's comparison fileLogging < 5L really means "below error", and the code does not say so.

I'll give each level a named constant on Debug and use those names everywhere the raw numbers appear now: the log calls, the Debug.getLevel() <= 1 check in AutoProxManager, parseLogLevel, and the fileLogging comparison. I considered wrapping each level in its own helper method, but that would change every call site in a larger way and hide the level comparisons that AutoProxManager and BrirotoCore need. Plain constants fix the readability problem and leave the call sites shaped as they are. In this file, all six call sites become INFO and the message strings stay exactly as they are.

The values must match the current numbering exactly (INFO 1, DUMP 2, NOTICE 3, WARNING 4, ERROR 5, CRITICAL 6, NONE 7), or filtering will quietly change. The constants are probably best as ints. They can then be passed to Debug.log and Helpers.log directly, and they widen to long where parseLogLevel returns them or where they are compared with fileLogging. I still need to check the parameter types of those methods. A test should confirm that parseLogLevel still returns 1 through 7 for each name and for unknown input, and that the event code picked after the file level is updated still changes at the same level.